The audio attributes setup in CameraAdapter uses bare numbers for the usage value and for the API level checks (29 and 32). Readers have to look up what those numbers mean. The code should name the platform constants directly, and its behaviour should stay exactly the same.

Today the CameraAdapter constructor that takes P0.d_2 builds an AudioAttributes.Builder. It takes the content type from the argument, clears the flags with setFlags(0), and hard-codes usage 1. A comment explains that 1 means USAGE_MEDIA. It then gates l_2.m on SDK_INT >= 29 and the two P0.c_2 calls on SDK_INT >= 32. The numbers are correct, but they are opaque, and part of the comment exists only to decode one of them. I am replacing them with AudioAttributes.USAGE_MEDIA, Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which are 1, 29 and 32. Nothing changes at runtime, and the comment shrinks to the intent.

I am leaving the flags as 0. No named constant exists for "no flags", and the comment already explains it. The comparisons stay >=, so devices on exactly 29 or 32 still take each branch. The audio track factory uses the same literal style for content type, flags, transfer mode and API levels, so it gets the same cleanup. Because the values are identical, there is little for a test to catch. At most, a test could check that the built attributes still report usage media and the caller's content type.